Several names in BottomDragLayout describe things the code does not do, which makes the lock screen confusing to read and easy to misuse. The field holding the app drawer is called a calendar layout. The public setter that installs the drawer's listener is named as if it set calendar items. The method that toggles clock time visibility is named as if it paused the clock. Cursor values are read into variables called "temp". I want these members renamed so each says what it actually holds or does. Callers such as RootView should be updated to match. Behaviour should not change.

BottomDragLayout builds the lock screen's bottom panel. One of its children is an AppDrawerLayout: it is created with the default unlock type, given a width of three screens and a scaled height of 92, placed at top margin 660, and added to both layouts and unlockLayouts. Yet the field holding it is calendarLayout and its params are calendarParams. The public method setCalendarItems(PageItem) does not receive items at all. It passes the PageItem to appDrawer's setListener, so it is a listener registration. setClockPaused(boolean) calls clockLayout.setTimeVisible, so it controls whether the time is shown and has nothing to do with pausing.

The cause is names that do not fit their roles, and a reader takes each one at face value. RootView calls setClockPaused(isDisplayDate), and that reads as if showing the date pauses the clock. The same kind of vagueness shows up in smaller spots. Two cursor reads store into a local called temp. One holds the theme_shared_key flag that decides whether showLight() runs. The other holds the theme_bg_key number handed to loadBackground. loadBackground's parameter is also called temp, even though it picks the "bg"-prefixed drawable and serves as the bitmapCache key. setHeaderState's parameter is batteryLevel, but it is forwarded to headerLayout.setIconVisible. That reads more like a state selector than a level, so I'll call it batteryState. Whether that matches what HeaderLayout does with it still needs a look.

I am choosing renames to match what the existing calls already do. Rewriting the calls to match the old names would mean changing behaviour, and the goal here is clarity only. The field becomes appDrawerLayout, and its params become appDrawerParams. The setter becomes setAppDrawerListener(PageItem listener), which fits the setListener call it wraps. The clock toggle becomes setTimeVisible(boolean visible), which mirrors the ClockLayout method it delegates to. The two cursor locals become showLight and background. The local showLight shares a name with the method showLight(), but Java keeps variables and methods in separate namespaces, so the if check still calls the method correctly. loadBackground's doc comment gets rewritten around the new parameter name. It still notes that a missing resource makes getIdentifier return 0 and openRawResource throw. That is existing behaviour, so I'm only rewording the comment, not changing how it works.

The teardown path has to follow the field rename. It calls removeAllViews on the drawer and nulls it, and both steps use the new name. The null guard in setAppDrawerListener stays, so a call made after teardown is still ignored quietly.

Beyond this file, RootView is what calls setCalendarItems(this) and setClockPaused(isDisplayDate), and it moves to the new public names. For consistency, AppIconView's back-reference to its AppDrawerLayout changes from gallery to drawer, because it points to the drawer and passes it as the icon's touch listener. Any other callers of the two renamed public methods need searching for and updating, or the build will break. Since these methods are final on a final class, there are no overrides to chase.

No behaviour changes, so tests should confirm things stay the same. After setup with the theme_shared_key flag equal to 1, the light view still appears. The drawer still sits at top margin 660 with height 92, and it appears in both layout lists. Calling setAppDrawerListener(listener) should hand listener to the drawer. setTimeVisible should pass its flag straight to the clock layout. Both calls should do nothing once the layout has been torn down.